The sync planning types use vague property names: a transport closure's `prerequisites` holds closure ids, a planned change's `source` is an outbox entry, and a push change's `payload` is a wire record. The names should say what each property holds, so the planner and its readers stop guessing.

In SyncValidationUnitPlanner, each SyncTransportClosure is built with its changes and with `prerequisites`, which is filled from prerequisitesByClosureId and sorted with SyncPlanningOrdering.closureIdComparator. So it is a list of closure ids, not closures. Each SyncPlannedChange takes `source = entry`, which is the outbox entry. Its SyncPushChange takes `payload = record`. These names leave the reader to work out whether a prerequisite is an id or an object, and what "source" and "payload" refer to.

I am renaming the constructor parameters and not adding type aliases or wrappers. The values stay exactly as they are: same ordering, same record, same entry. Only the named arguments here change, to prerequisiteIds, sourceOutboxEntry and record. The data classes themselves are declared elsewhere, and every other reader of these properties probably has to change with them. That likely includes executors, serializers and the conflict UI, and I still need to check each one. Existing planner tests should pass unchanged apart from the property names. They must keep asserting that prerequisite ids follow the closure-id order.